When a role's menus are updated, the new role–menu link rows are saved without the role's code, so anything that looks up menu links by role code misses them. The update also runs step by step, and a failure partway through can leave the role only half changed. The role code should be stored with each link, and the whole update should succeed or fail together.

The update method in DycProImcRoleUpdateApiServiceImpl checks the roleId and then does several writes. For each menuId it builds an ImRoleMenuRefPO, setting refId from Sequence, roleId, menuId, create time and create user, but it never sets roleCode. A rolePO is already loaded in that method, so I can set the code from rolePO.getRoleCode() without another query. I still need to confirm that rolePO cannot be null at that point. The method has no transaction boundary, so if a later write throws (for example a ZTBusinessException or a database error) after earlier writes went through, those earlier writes stay in the database.

I'll put @Transactional(rollbackFor = Exception.class) on update. Adding rollbackFor means checked exceptions also roll back. I'm relying on update being called through the Spring proxy, which is probably true because it is a @PostMapping endpoint. Tests should check that the saved link rows carry the role's code, and that an exception thrown partway through leaves the role and its menu links unchanged.